The file preview screen reads the item's root id, file id and name from the metadata cursor using bare positions (6, 1, 3). A comment is the only thing that explains what they mean. The edit-banner close button also has a misleading variable name. The reads should be self-describing and names should match what they hold, so a column reorder or a later reader doesn't silently go wrong.

Today the preview activity takes a Cursor from MetadataHelper.get(itemId). It calls getLong(6) for the root id, getLong(1) for the file id and getString(3) for the title. Only an inline comment ties those numbers to columns. If the projection in MetadataHelper ever changes order, this code keeps compiling and quietly reads the wrong field. I'd rather reference the named index constants in MetadataHelper.MetadataQuery: ROOT_ID, FID and BASE_NAME. That way the meaning lives next to the projection and the comment can go. I need to check that those constants exist and equal 6, 1 and 3, so that behaviour is unchanged. Looking the columns up by name at runtime with getColumnIndex would also work, but it adds a lookup and a failure mode, while the projection is already fixed in code.

Separately, the ImageButton for ibCloseBannerEdit is held in a variable called dialogClose, even though it closes the edit-permission banner and not a dialog. I'll rename it to ibEditClose. The matching renames in adapters elsewhere are the same kind of clean-up. A test could open the preview for a known item and assert the title, root id and file id.